Several Compose screens, including the lift summary route, hold the view model they obtain in a variable of an unclear lifecycle type, `Q_2`, instead of the standard `androidx.lifecycle.ViewModel`. The code should use the real lifecycle types so it reads clearly and lines up with the library API.

In `LiftSummaryRoute`, the route builds creation extras from `backStackEntry.getDefaultViewModelCreationExtras()` and a factory. It then calls `ViewModelKt.viewModel(LiftSummaryCardViewModel.class, backStackEntry, null, owner, extras, ...)` inside a composer group and stores the result as `androidx.lifecycle.Q_2`. That name is unclear, and it probably does not match what `viewModel` is declared to return, so the declaration disagrees with the library type. The fix is to declare `liftViewModel` as `androidx.lifecycle.ViewModel`. I could type it directly as `LiftSummaryCardViewModel`, but the sibling popups keep the base type and cast afterwards (for example `(PopupDetailsConfirmValroNiaPurchaseViewModel) viewModel`). Keeping one pattern across all of them is simpler.

The same cleanup applies elsewhere. The popups hold their owner in `W_2`, which should become `ViewModelStoreOwner`. `ConfirmationPopupKt` uses `t_2` for `LiveData` and `S_2.a` for `ViewModelKt.getViewModelScope`, and both need the same treatment. Other unclear lifecycle references probably remain and still need a search. None of this should change behaviour: the same class, owner, factory and extras are passed, and the `e`/`H` group calls stay where they are. A test should confirm the route still resolves a `LiftSummaryCardViewModel` scoped to the back stack entry.